In the work section of home, the recent branches list never fills in, and the "show more branches" card does nothing when tapped. The section also misses bus events aimed at it, so anything posted to refresh it has no effect. The section should show the user's recent branches and open the full branch list from that card. It should also react to its events while it is visible.

Today `MainWorkSectionFragment` sets up the recent-branches recycler in `initView`, but nothing ever feeds it. In `initVm` it asks the view model for the work profile and the home buttons, yet it never observes `getBranchesRecent()` and never triggers `loadBranchesRecent()`, so the list stays empty. The `cvShowMoreBranches` card has no click listener at all. The fragment already has `@Subscribe` handlers, and I already import `Subscribe` and `ThreadMode`. But the fragment never registers with `EventBus`, so those handlers never fire. Probably the base class or a sibling section does the registering, but I still need to check that.

The fix has three parts. I wire the card to the existing `openBranchFragment` through a method reference. In `initVm` I observe the recent branches with `getViewLifecycleOwner()`, so the observer goes away with the view and doesn't stack up across view recreation. Then I call `loadBranchesRecent()` there, beside the other requests. For the bus, I register in `onStart` and unregister in `onStop`, with `isRegistered` guards. I pick start and stop over create and destroy because a section should not handle events after it stops, though a ViewPager2 keeps its off-screen sections started, so those still handle events. The guards also avoid EventBus's error on double registration in case a base class already registers. A Robolectric test should show the work section with recent branches filled from the stub server. It should also check that tapping the card opens the branch screen.